Revaluing rents goes wrong in several ways. Comment codes already on an annonce are overwritten instead of kept. The special-cases controller carries comment flags and case-slot positions from one annonce into the next. A supplement followed by a reduction does not fall back to the guaranteed old amount. A short deferment duration is not flagged as an error. Revaluation must keep existing codes, treat each annonce on its own, guarantee the old amount and report bad deferment data. Each of these behaviours also needs a regression test in the rent augmentation tests.

Most of the fixes sit in the controllers. In this test class I want each repaired behaviour pinned with a concrete annonce, so none can quietly regress. The existing helpers `rente10eme` and `revaloriser` already build and revalue a tenth-revision rent. I reuse them where the full revaluation path applies. Where I want to exercise `ControleurAugmentationCasSpeciaux` directly, I call it.

In the special-cases controller, `positionnerCodesCommentaires` writes each letter with `setCodeCommentaire` at a local counter that starts at 1. That overwrites whatever codes the annonce already carried. Writing each letter into the first free slot instead keeps the existing codes. The first test gives one annonce the codes P and C and expects "CP". It gives another the code C plus special case 93 and expects "CI", so the new code is appended and C is not clobbered. A second test gives a deferment duration of "99" with a supplement and a revocation date. It expects an error on `dureeAjournement` and comment code "G". That check probably lives outside this file, so I only assert the outcome.

The special-cases controller is reused across annonces, and it creates a fresh `copie` on each call. However, its `indexe` field and `commentaires` flags are never reset. A second annonce therefore inherits the first one's flags, and its retained cases start at a shifted slot. I add a helper, `casSpeciaux`, that builds an invalidity rent of 1000 francs, previously 1100. It puts `facteurPrestation` and `compteurCasSpeciaux` into the Session under the name plus "1", because the controller reads them there, and sets the given cases from slot 1. The test runs one controller instance over an annonce with cases 91 and 29, then over one with case 30. It expects "A" on the first annonce, an empty code string on the second, and case 30 still in slot 1.

For the guarantee, the supplement branch assigns the current amount to the `montantPrestation` field just to compare it. That probably corrupts the value that later steps, such as the reduction and the guarantee, rely on. A local variable for the comparison leaves the field alone. The test uses cases 22, 01 and 28 with a 50 reduction. Four thirds of 1175 gives 1567, halved to 784, which is below the old 1100. So I expect "01100" as the prestation, and the cases to read "22 01 28" unchanged.

The sibling test classes for plafonnement and surassurance get similar regression tests alongside their own fixes. These cover the N code being appended, the reduction for a spouse of an extraordinary rent, and a missing old base amount being an error. The genre 71 cap at four times the base amount changes in the revenue controller too. Here I keep to the rent-level behaviours and avoid asserting anything the controllers do not produce directly.